The month time table fragment no longer fits the rest of the app. It still imports FragmentTitleListener and CrashReporter from their old packages. It also leans on short calls whose meaning is unclear (h(), l(), q(), b.x.O.a, b.x.O.i, fragment.f, viewPager.a, tabLayout.c, tab.e, tab.b()). Other screens already use the current title-listener, crash-reporting and resource helpers, so this fragment falls out of step and is hard to read or fix.

It should build against the current packages and use clear, standard fragment, pager and tab calls. What the user sees must not change: one tab per day, the chosen day highlighted, the same screen title, and the same error reporting.

Today TimeTableFragment works like this. In onViewCreated it posts a DatePickerRunnable after 450 ms, casts h() to DashBoardActivity and registers a PageChangeListener. In onResume it casts context to FragmentTitleListener and calls setScreenTitle with a string fetched through b.x.O.i. The month-building code does several things. It creates the LooseFragmentTabAdapter with l(). It colours each DatePojo with b.x.O.a, white by default and accent for the selected day. It gives each TimeTableFragment3 an empty bundle through f(). It attaches pageListener with viewPager.a(). It then inflates a DateTabViewBinding per day using q(), fetches each tab with tabLayout.c(i), assigns the root to tab.e and calls tab.b() to refresh it. Failures go to CrashReporter.log from common.logging.

The immediate need is to catch up with the package layout the rest of the project uses. The sibling fragments already import FragmentTitleListener from app.callbacks, CrashReporter from app.crash and BindingUtils from app.binding. Those helpers expose getColor and getString, and crash reporting goes through report. This file still points at the old locations. Beyond that, the one-letter calls make the code nearly unreadable, and I can only map them by what they clearly do in context. h() is the host activity, so it becomes getActivity(). q() feeds DataBindingUtil.inflate, so it becomes getLayoutInflater(). f() on a new Fragment with a Bundle is setArguments(). viewPager.a with a page listener is addOnPageChangeListener(). tabLayout.c(i) is getTabAt(i). For l(), the pager sits inside this fragment, so getChildFragmentManager() is the right manager for its pages.

For the tab custom view I don't want to keep writing a field and then calling a refresh by hand. setCustomView on TabLayout.Tab both stores the view and updates the tab, so one call replaces the pair, and the comment should say that. I could keep a thin local wrapper around the old short names, but that would preserve the unclear layer this work is meant to remove. So I call the framework and project helpers directly. The try/catch blocks stay where they are, and crash logging keeps passing the exception twice. The only change there is the method name on the new reporter.

A few details carry over unchanged. The day name still uses Locale.US with the "E" pattern. The selectedIndex < 0 fallback to 0 in the page-change path stays. getTabAt can return null if the tab count and dayList ever disagree, and the current code already dereferences the tab without a check, so the behaviour is the same as before. One thing needs a look: the month rebuild calls addOnPageChangeListener with the same pageListener every time it runs. I should confirm whether repeated rebuilds can now stack that listener on the pager.

Other pieces need checking too. The title call becomes setTitle on the app.callbacks FragmentTitleListener. I need to confirm that interface really declares setTitle(String, boolean), and that the activity hosting this fragment implements that version rather than the old one. DayPageCallback stays in app.listeners. setDateChangedListener on DashBoardActivity is untouched. The blank line between the databinding import and the fragment import is only cosmetic.

A test should pin down several things. A month produces one tab per day, each with the custom date view attached. The selected day is coloured with colorAccent and the others with colorWhite. Swiping to a page moves the accent colour to that day and resets the previous one. onResume sets the "my time table" title. Any exception in onViewCreated or the page-change path reaches CrashReporter.report instead of crashing the screen.